Several overridden callbacks still take parameters with meaningless names like `i`, `i2` and `j`. In the header photo explain adapter, `onCreateViewHolder` names its view-type argument `i`. That makes the code harder to read and review. The parameters should carry the names their framework contracts use, with no change in behaviour.

Right now `HeaderPhotoItemExplainAdapter.onCreateViewHolder(ViewGroup, int i)` takes the RecyclerView view type as `i`. It passes it, boxed in `new Integer(i)`, to `change._access$dispatch` whenever `$flashChange` is set. The fix is to rename the parameter to `viewType`, which is what `RecyclerView.Adapter` calls it. The dispatch descriptor string "onCreateViewHolder.(Landroid/view/ViewGroup;I)L...;" depends only on the parameter types, not their names. So it must stay exactly as it is, or the dispatch lookup could stop matching.

I'm doing the same rename in other classes: `position`/`id` in `onItemClick`, `scrollState`, `keyCode` (including the `super$onKeyDown` helpers), and the width/height measure specs in `onMeasure`. I'm touching names only, no logic. I'll need to check that every use inside each method body is updated too, for example the remaining reads in this method after the dispatch guard. No test should change behaviour. A compile is the main check, along with confirming the descriptor strings are identical.